The label list's background task calls the activity's direct label load, which is not the behavior we want. It should run the activity's stale-label refresh instead, so that labels are brought up to date when the task fires rather than just loaded again. The class comment should say what the task actually does.

Today LabelListLoadTask extends BackgroundExecutor.Task and keeps a reference to a LabelListActivity_. Its execute() calls the static LabelListActivity_.loadLabels(activity) inside a try block. Any Throwable is passed to the default uncaught-exception handler on the current thread. The task is supposed to drive the refresh of stale labels. So I will point execute() at LabelListActivity_.runRefreshLabels(activity) and reword the class comment to match. I am keeping the try/catch and the handler forwarding unchanged, so failures during the refresh still surface the same way.

The generated activity class has to expose runRefreshLabels with a matching static signature. It probably lives in another file and still needs a look, as does anything else that calls loadLabels. Related files are also moving annotations to fully qualified org.androidannotations names, so the imports here may need checking too. A test should confirm that executing the task invokes the refresh path on the given activity, not the plain load. It should also confirm that a Throwable thrown from the refresh still reaches the default uncaught-exception handler.